Several file-operation classes still carry misspelled or misleading local and parameter names. Examples are "conent" and "originConent" in the string-writing method, "phisicFile" for a file on disk, and "dir" for a database file record that is not a directory. These make the code harder to read and search. The names should be spelled correctly and say what the values are, with no change in behaviour.

In BosFileOperation.writeStringToFile, the parameter is named conent and the text read back when appending is named originConent. The same typo appears in the IFileContentOperation declaration and in its javadoc @param. In SimpleFileRepository, a java.io.File for a path on disk is called phisicFile. In DbFileOperation, a DbFileRepository record is held in a variable called dir, though it is a stored file entry. I want content, originContent, physicalFile and dfr instead. These are purely local or parameter names, so callers compile unchanged, and Java does not bind arguments by parameter name.

In writeStringToFile, I have to rename every use consistently. That covers the empty check, the append concatenation with StringUtil.getString, and the IOUtils.toInputStream call. Otherwise a stray old name would simply fail to compile. The interface javadoc should match the new parameter name. Other implementations of IFileOperation probably carry the same typo and need a look. Existing tests for append and overwrite behaviour should pass untouched; no new test is needed beyond confirming the build.